Filling a long row, or building a blueprint longer than the reach, can leave the player stuck instead of walking beside each block. The player should approach and place every remaining block from close by. On a fourteen-block row, no block should be placed from 6.0 or more away, and the whole row should get built.

Today `computeAreaApproach` picks the nearest block from the whole queue, including blocks already placed. Once the first blocks are down, the player is standing right beside them, so the approach distance stays under PLACE_RADIUS. The strategy then goes on to place the next block by index, which may be far down the row and out of reach. The fix is to search only `state.queue().subList(state.index(), size)`, so the target is always a block still to place. There is a second problem. `tickUntilWithinRange` is called, but its result is ignored and the tick always returns. If the approach decides it is in range under its own test (5.0 across with a height tolerance) while the straight 3D distance is still at or above PLACE_RADIUS, it probably never settles. So I will fall through to reset and place when it reports success.

The same fix goes into `BlueprintBuildStrategy`. If the index is at the end, the sublist is empty and the method returns null, which still completes the action. Tests should build a fourteen-block fill row and blueprint row, record the farthest distance at which any block appeared, check it stays under 6.0, and confirm the last block is placed.